The voice keyboard's manager types its editor-helper collaborator as a generic text-input callback interface. The keyboard is now being wired up to run for real, so the object that wiring supplies must fit this constructor, and it should probably be the voice IME's event bus. The manager should accept and hold that type so the keyboard can be built and its events routed without casts or mismatches.

Today VoiceInputMethodManager takes a TextInputCallbacks as its twelfth constructor argument, textInputCallbacks, and presumably stores it in the public final field editorHelper. Around it, the keyboard service is becoming concrete: UnifiedIme now injects itself, asks an InputMethodEventsFactory for a delegate and forwards the input-method callbacks it overrides to it. The manager implements InputMethodEvents, so the factory probably builds it and has to pass the editor helper it actually holds. I think that object is the voice IME event bus, com.google.android.apps.gsa.voiceime.VoiceImeEventBus, not a bare TextInputCallbacks. The cleanest fix is to change the declared type of both the parameter and the field to that class. Keeping the old interface and casting at the call site would hide a real dependency and fail only at runtime. I use the fully qualified name so the file's imports don't need to change. Whether a short name would clash with an existing import is unclear, so I won't rely on one.

Anything else that reads editorHelper or calls this constructor has to agree with the new type. That means the factory that builds the delegate, and any code that calls methods only the old interface declared. Each of those still needs a look. The field stays public and final, and the debug log and other assignments stay as they are. A test should build the manager through the factory with an event bus instance and check that editorHelper holds exactly that instance.